The forgot-password mobile screen's binding identifies its view-model variable by a hardcoded numeric id (32), not the project's BR constant. If the generated ids shift, setVariable quietly fails and observers miss change notifications. It should follow the named BR field for this variable.

Right now setVariable in FragmentForgetMobileBindingImpl compares the incoming id against the literal 32, and setViewModel calls notifyPropertyChanged(32). That number is only meaningful while the BR class happens to assign 32 to this variable. If anything adds or renames a binding variable and the numbering shifts, the comparison stops matching. setVariable then returns false for the real ForgetVO, and property-change listeners get the wrong id. Nothing fails at compile time. I'll reference BR.forgetVo in both places and import com.evrelin.bitdeer.BR so the value tracks whatever the generator assigns.

The email variant and several adapter and layout bindings carry the same pattern. They should be converted alongside this one, some with the fully qualified BR name instead of an import. The comment still says 32 and probably needs a look. A test should check two things: setVariable(BR.forgetVo, vo) returns true and stores the model, and an unrelated id returns false.